The document-translation polling loop still calls into the old Baidu translator object and older helper names, while the request code around it now uses ApiTranslator's shared client and renamed helpers. The doc polling should follow the same path, so that all cloud requests go through one client and it keeps building with the rest.

Today waitingForDocResult polls the doc-translation query endpoint through BaiduTranslator.client. On each pass it runs retryPolicy through a lambda that reads the current index and retry when it runs. It hands a finished result to reportDocResult on the main thread, and on "Failed" it calls reportDocFailed and then cancels the scope. The sibling request code (speech, text body, pic cancellation, the OkHttpProvider interceptor) is moving to ApiTranslator, which now exposes a lazily built client backed by OkHttpProvider. Once BaiduTranslator is retired, this file would have nothing to call.

The fix is to switch the call to ApiTranslator.client. The retry and delivery helpers also get their new names, docRetryPolicy and deliverDocResult, and the comment is updated to match. The failure path is simple enough to call onResult.onError() directly instead of going through a wrapper. It still runs on Dispatchers.Main and still cancels afterwards. I keep the lambda reading index and retry lazily, since the retry logic relies on seeing increments made earlier in the same pass. I still need to confirm that docRetryPolicy and deliverDocResult exist with matching signatures. A test should check that a "Failed" status calls onError exactly once on the main thread and ends the loop.